The message event's field for which text to show is called "duration", but every sender puts a string resource id in it, and the activity and fragments use it as the key that ties a Dismiss to its snackbar. The name misleads anyone reading or adding message code. It should be renamed to say it holds the message's id, with no change in behaviour.

EventActivity's onEvent handles MessageConfig events. A Dismiss calls dismiss on the tracked snackbar only when pendingSnackbar.second equals messageConfig.duration. Any other severity shows a new snackbar through MediaLibrary.showMessageSnackbar and stores the pair with the same value as its key. The value is never a time length. Senders assign R.string ids such as R.string.play_next or R.string.insufficient_space. The field name is simply wrong. BaseFragment's handler has the same mistake, and RefreshRequest.timestamp likewise carries a song's external id.

I'll rename the field outright rather than add a second field next to it, because two fields would let senders fill one and handlers read the other. That means updating this handler, BaseFragment, and every poster. MediaLibrary.showMessageSnackbar probably reads the field to look up the text, so it needs a look too.

Matching stays the same. Only the latest snackbar is tracked. A Dismiss without an id won't match, and exceptions during dismiss are still swallowed. A test should confirm that a Dismiss with the same id closes the snackbar and a different id leaves it open.